The persistence code in the generated entity classes passes the save mode to dbSave and the child-save helpers as bare integers: 1, 2 and 3. It also tests bits of refs against the same literals. Readers have to rely on nearby comments to learn that 1 means "write the entity row", 2 means "write references only" and 3 means "both". Those comments differ from class to class. We want these call sites and checks to use the shared named save modes, so the meaning is obvious at the point of use. Behaviour must not change.

Right now dbSave(TresosDB, int refs) in SignalServiceTranslationEventProps takes a bit set. The no-argument dbSave and dbSave(TresosDB) both pass 3. The method rejects a refs with neither low bit set by checking (refs & 3) == 0. It returns early for an already stored object when a database is passed and refs != 2. A refs of exactly 2 runs only the reference pass, through dbSaveElementProps, dbSaveTranslationTarget and dbSaveSignalServiceTranslationProps. After a fresh insert, the children get 1, and the reference pass follows if (refs & 2) != 0. The private dbSet helpers default to 3 and compare ref == 2 to decide whether an already persistent child is saved again.

The trouble is only readability. The numbers carry protocol meaning, and nothing in the code names them. The comments explaining "refs 2" and "bit 2" are the only guide, and they vary from class to class: TtcanCommunicationConnector, LinUnconditionalFrame and SignalServiceTranslationPropsSet all repeat the same pattern with their own wording. A reader can easily mistake the literal 3 in the TresosDBException constructor for the same concept, when it is an error code.

I'll use the named constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, which these classes reach through their shared persistence interface. Each literal that means a save mode gets replaced one for one: 1 becomes DB_SAVE_ENTITY, 2 becomes DB_SAVE_ASSOCIATIONS and 3 becomes DB_SAVE_BOTH. That covers both the arguments and the masks and comparisons. I am deliberately not turning refs into an enum or EnumSet. That would change the signature of dbSave(TresosDB, int), which other callers and the interface depend on. It would also break the bitwise checks that make 3 mean "both". Constants keep the int contract and the bit arithmetic intact.

The edge cases come from keeping the values exact. DB_SAVE_BOTH has to equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, numerically 3. Otherwise the mask (refs & DB_SAVE_BOTH) == 0 would accept or reject different inputs: today 4 is rejected and 5 is accepted as an entity save. DB_SAVE_ASSOCIATIONS must be 2, so the equality checks still single out the reference-only pass and the bit test still triggers it after an insert. I must leave the numeric error codes in the TresosDBException calls alone, the 3 for "refs is not set" and the 8 for "Entity is not persistent". They only look like the mode values. Where a comment refers to "refs 2" I can leave it, or reword it to the constant name, as the Ttcan class does.

The same substitution goes into the sibling generated classes, so the pattern stays uniform. That includes SignalServiceTranslationPropsSet, TtcanCommunicationConnector, LinUnconditionalFrame and probably others built from the same template. I still need to check that the constants are declared once in a common place with the values above, and that every class that now uses them can reach that declaration. If any class cannot, it won't compile, which at least fails loudly rather than silently.

Tests should pin down that behaviour is identical. dbSave(db) on a new object inserts the row and runs the reference pass. dbSave(db) on a stored object does nothing. dbSave(db, 2) on a transient object throws with code 8. dbSave(db, 0) and dbSave(db, 4) throw with code 3. dbSave(db, 1) on a new object inserts it without running the reference pass. An assertion that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, with the expected numeric values, guards against later drift.